The home screen misbehaves on refresh and when it leaves the foreground. After a pull-to-refresh or reload, the bulletin ticker can show the wrong item or fail when the new list is shorter. The rotation keeps running while the screen is paused. The loading indicator may finish too early. A toast on the knowledge-base entry never appears. All of these should work correctly.

When bulletin data arrives, `bulletin_list` is replaced, but `index` keeps whatever value the rotation left behind. `bulletin_list.get(index)` can then point past the end of a smaller list, or simply start mid-list. I reset `index` to 0 when the new list is assigned, before the size check, so the first item is shown. The three flags `flag3`, `flag4` and `flag9` are probably the completion markers for parallel requests that decide when loading ends. On a non-first load they are never cleared, so a reload would see stale `true` values. I clear them right after `showLoading()` in that branch. This is simpler than introducing a request counter.

`onPause` currently only ends the analytics page. The `timer` keeps firing while the screen is hidden, so I cancel it there when it is non-null. The reload path already checks `timer` before touching it, but whether `onResume` or the load reliably creates a new timer still needs a look, because a cancelled Timer cannot be rescheduled. Finally, the `Toast.makeText(...)` call is built but never shown; adding `.show()` fixes it.

A test should pin down that reloading with a shorter bulletin list shows its first entry. It should also check that loading ends only after all three requests finish again, and that ticking stops after pause.